When one XiV volume is presented to several hosts, each host's LUN is reported wrongly. The LUN lookup takes whatever controller reference it reads last, so every host can be shown the same LUN, which may belong to another host. Each host's LUN entry should show the LUN that host actually sees, for both Gen2 and Gen3 arrays. Without that, imports map volumes to the wrong LUNs.

At present getHostLunID walks every IBMTSDS_ProtocolControllerForSEUnit reference on the volume and overwrites hostLunID with each DeviceNumber. If several hosts see the volume, the last reference read wins, and the hostID parameter is never used. The fix is to resolve the host's own protocol controller from hostID and skip any reference whose Antecedent DeviceID does not match it. The lookup differs by generation. Gen2 uses convertHardwareIDToHostSPCToForGen2, which returns an object path directly. Gen3 uses convertHardwareIDToHostSPCToForGen3, which returns an instance, so I take its object path. For that reason the method needs an XiV_TYPE parameter. In XiVApi, the Gen3 call site passes GEN3 and the Gen2 call site passes GEN2.

The conversion helpers can throw OIUException, so the catch clause covers that too. A failure is still only printed and yields 0 or the value read. If no reference matches, the result stays 0. The XP HostManager has the same last-wins bug and gets the same host filter. The test should present one volume to two hosts at different LUNs and check that each host's entry carries its own LUN, on both XP and XiV.